The driver home tests currently work out the expected Thai month labels by calling the app's own UiHelper, so a broken month-name or month-format helper would pass unnoticed, since the test and the UI share one code path. The expected labels should come from an independent source, so the tests check what the driver actually sees: the Thai month name, and for the month header the Thai month plus the Buddhist-era year.

Today DriverHomeTest builds its expectations from the same helper as the screens. For the calendar list header it calls new UiHelper().getMonthName with the zero-based month value (LocalDate.now().getMonthValue() - 1). For the closed-jobs page it passes the "yyyy-MM" prefix of last.toString() to new UiHelper().formatMonth and compares the result with month_ed. Any error inside UiHelper is therefore copied straight into the expected value, which makes the assertions circular. I want the expectation computed separately. java.time already gives full Thai month names through Month.getDisplayName with TextStyle.FULL and a Locale("th"), so a small private static thaiMonth(LocalDate) helper covers both checks. The month_ed label then becomes thaiMonth(last) plus a space plus last.getYear() + 543, the Buddhist-era year.

The risk is that the JDK's Thai names might not match the strings the app hardcodes, for example in spelling or in an abbreviated form. If so, the test will now fail and point at a real difference, which is the intent. I also assume formatMonth renders "month year" with a single space; if the app's layout differs, that needs a look. The edge cases around January and December seem handled, because I pass a LocalDate and never do the zero-based index arithmetic myself. With UiHelper no longer used, its import goes away. The test should pin down the literal rendered text.